The generated Hilt component classes for t2FiApplication (ActivityC, FragmentC, ViewModelC, ViewC, ViewWithFragmentC, ActivityRetainedC, ServiceC) carry no scope annotations. Dagger therefore does not treat them as owners of the standard Hilt scopes. Bindings marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ActivityRetainedScoped or @ServiceScoped either fail to resolve in the component that should own them or are not kept as one instance per lifetime. Each component should declare its matching Hilt scope, so that scoped bindings compile and live exactly as long as their Activity, Fragment, ViewModel, View, retained Activity or Service.

Each nested class in t2FiApplication_HiltComponents is declared with @Subcomponent, most with a modules list, and implements its Hilt component interface such as ActivityComponent, FragmentComponent or ViewModelComponent. None of them is tied to a scope. In Dagger, a scoped binding can only be satisfied by a component annotated with that same scope. So any @ActivityScoped or @FragmentScoped provider or constructor is probably rejected at graph validation, or, if the annotation is dropped to work around that, it gives a new instance on each request. That is the missing piece.

The fix I want follows the pairing Hilt itself uses: put the scope annotation directly on each abstract component class, next to its @Subcomponent. ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityRetainedC gets ActivityRetainedScoped, and ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped, because Hilt uses one View scope for both view components. I will use fully qualified dagger.hilt.android.scopes names so no imports need to change. Another option is to drop scopes from bindings and manage lifetimes by hand, but that defeats Hilt's model. SingletonC probably already carries @Singleton, though that still needs a look.

Other files likely need checking too. Any hand-written modules or injectors that assumed unscoped components should now compile with the scoped bindings, and generated Dagger implementation classes have to be consistent with the new scopes. A test should check two things. First, an @ActivityScoped binding returns the same instance within one ActivityC but different instances across activities. Second, a binding scoped to a component that does not match its installation is rejected at compile time.